The circle header binding calls its count and avatar adapters through the opaque helper `m1.a0.w` and its methods `a` and `b`. Nothing in these names says what they do, and the same calls appear across many bindings. The calls should go through clearly named adapter methods, so readers can tell which one sets text and which one loads an avatar.

In `CircleHeaderBinding.executeBindings`, the count is applied with `m1.a0.w.b(countView, count)` when dirty bit mask 25 matches. The avatar is applied with `m1.a0.w.a(avatarView, avatar)` when mask 26 matches. `a` and `b` are overloaded across bindings: elsewhere `a` both tints a button and loads an avatar, and `b` sets a text resource in one place and a role text in another. A reader has to guess which one runs. I'll route this file through `m1.a0.BindingUtils.setTextResource` and `BindingUtils.setAvatar`, keeping the package so callers keep resolving.

The dirty-flag masks and the title `TextViewBindingAdapter` call stay exactly as they are. Only the adapter call sites and the `BindingUtils` import change. The sibling bindings need the same replacement, and one of them also drops an older `common.bindings.BindingUtils.loadAvatar`. I still need to confirm that each named method has the same parameter types as the overload it replaces.

A test should pin down two things. Binding a count should set the count text as before, and binding an avatar model should load it into the `AvatarImageView`, each only when its mask is dirty.